The application class no longer builds. It still references the IM startup pieces (the chat startup task and the IM notifier), which are not part of the build yet. It also uses older forms of the device-preference initialized check and of the async loader type. Separately, WelcomeActivity needs a way to start the third-party libraries without waiting once the user accepts the privacy terms. The app should compile, start without IM, and initialize those libraries after consent.

Today `initExtra` calls `ImNotifier.instance.init()`, and `initThirdLib` builds an `arrayOf<AsyncLoader>` that includes `resolve<ImStartupTask>()`. The chat2 and glue IM code is not in the build, so both references fail. `DevicePreference.isInitialized` is read as a property, but the neighbouring code in JPushOpenClickActivity is also being switched to call it as a function, `isInitialized()`, so I need to match that. `AsyncLoader` is generic now (`UpdateConfigLoader` extends `AsyncLoader<UpdateConfigBean>`), so the array needs the star projection `AsyncLoader<*>`.

I will comment out the IM imports, the notifier init and the IM task entry rather than delete them, with a note saying why. This matches how MainActivity is to park its Message and Collect tabs, and IM can come back in one place. The other loaders stay in the array unchanged: router proxy, SDK init, login state, push and map search.

WelcomeActivity runs while `isInitialized()` is still false, so `initExtra` does not start the libraries. After the user agrees, WelcomeActivity needs a non-suspending call. I am adding `initAsync()`, which launches `initThirdLib()` on `scope`. This avoids making the activity manage a coroutine. The doc comment says an already-run loader is not run again; I should check that `AsyncLoader` really guards this, because `initAsync` racing the `initExtra` launch is the edge case. A test should pin down that each loader runs once even if both paths fire, and that startup never touches IM classes.